The flights quick-sort repository no longer builds after the dependencies it uses changed. The flexible date search request now takes its paging and date list under different parameter names. The exposed price and result-state values need to allow an absent value. The `when` over the unbundled search result also fails to compile because it does not cover every case. The class should compile again against the current APIs, keep its observable behaviour, and stop being visible outside its module, since only dependency injection within the module should construct it.

Today the repository passes `searchConfig` and `dateList` when it builds `FlexibleDateSearchRequest`. It exposes `flexibleDateSearchPrice` by handing out the flexible date repository's `flexibleDateSearchResponse` directly, typed as a non-null `FlexibleDateSearchResponse`. `resultState` starts as `INIT`, typed as non-null. The request's parameters are now apparently `pagination` and `dates`. The interface it implements probably declares both values as nullable, which is why the current overrides no longer fit.

For the price, I keep the pass-through but widen the type to `ListenableValue<FlexibleDateSearchResponse?>` with an identity `map { it }`. Retyping the upstream value directly probably fails because `ListenableValue` is likely invariant. An identity map leaves the data untouched. I still need to check that `map` on a listenable keeps emitting live upstream updates, because the comment says results arrive only through this value. `resultState` only needs its declared type widened; its initial `INIT` stays. The inner `when (searchResult)` reacts only to `FlightsSearchUnbundledResult.Error`, and a statement `when` over that type now seems to require exhaustiveness. Adding `else -> Unit` keeps the current behaviour: errors still go to `handleError()` and everything else is ignored.

Marking the class `internal` goes further than the module-boundary tightening in neighbouring classes, which only make their injected constructors `internal`. Any caller outside the module that constructs it directly needs a look. A test should pin down three things: the request carries the given pagination and dates, a response pushed to the flexible date repository shows up on `flexibleDateSearchPrice`, and only an error result triggers the error handling.